Several small listener and runnable classes copy their owning fragment or dialog field into a throwaway local (thisFrag, cal, cd, frag, localFormat) before using it. The aliases add noise and make readers wonder whether a snapshot matters. Simplify these classes to use the fields directly, without changing behaviour.

In UnitToggleCheckedListener, onCheckedChanged copies owner into a local called thisFrag. It then reads propertyTaxCheckBox.isChecked() through that local and sets summaryView and totalView to "$" and "/year" when checked, or to "" and "%" when unchecked. The alias buys nothing. The method is short, nothing reassigns owner in it, and the local is the same reference, so going through owner directly gives identical behaviour. I keep the comment explaining the checked/unchecked meaning, and I still read the checkbox rather than the isChecked parameter. That is existing behaviour, and a cleanup should not alter it.

The same pattern appears across sibling classes. PaymentModeCheckedListener, PropertyTaxCheckListener, PercentDollarCheckedListener, ScrollToPromoRunnable, InterestRateDialogListener, StateConfirmClickListener, ResetLocationsClickListener and ApplyValueClickListener all alias their owner, dialog, host or fragment field, and PaymentModeCheckedListener also aliases its two format fields. I inline those too for consistency. In StateConfirmClickListener the field named dialog sits beside a parameter named dialog1, so I check that the names do not get confused. The change is behaviour-neutral, so existing tests suffice. A test could toggle the checkbox and assert that the two label texts swap between "$" with "/year" and "" with "%".